This binary-field curve class no longer fits the shared curve hierarchy and helper APIs, which have moved to curve-oriented names. It still extends the old base class and overrides methods under generic names ("pair factory", "wrap", "size", "check state", "new instance"), and it calls helpers under their old names. Because of this it fails to build against the updated code, and readers cannot tell which method returns the point at infinity or which one copies the curve. It should compile against the current hierarchy and use the same curve vocabulary as its sibling classes, with no change in behaviour.

Right now `CryptoProvider4` extends `NodeGroup.Base`. It holds a default `PairFactoryImpl` built with two null coordinates, and it overrides `getPairFactory`, `newPair(Value, Value)`, `wrapBigInteger`, `getSize`, `checkState(int)` and `newInstance`. Its constructor decodes three byte strings through `ByteDecoder.decode`. The first two become `coefficientA` and `coefficientB` via `wrapBigInteger`, and the third becomes `order`. It then sets `cofactor` to 2 and `mode` to 6. The reflective lookups go through `ReflectionCache.decodeClass`. The static initializer builds a `bigIntegerValue` from `Constants.defaultValue`.

The sibling classes have already moved to the new vocabulary. `RandomKeyFactory` extends `Context2.Factory`, decodes with `Codec`, and assigns `coefficientA`, `coefficientB`, `cofactor` and `coordinateSystem`. `FieldElement` and `BinaryFieldElement2` now extend `AsnPublicKey.Base` and `AsnPublicKey.BinaryElement` and return `AsnPublicKey`. This class still names the old types and members, so it will not compile. Its overrides also no longer line up with the abstract methods they are meant to implement.

I'll bring it in line by renaming it to match. The base becomes `Context2.Binary`, since this is the binary-field flavour next to the `Factory` one. The point type becomes `ValueChain`, returned as `KeyPair2`, and field elements become `AsnPublicKey` backed by `BinaryFieldElement2`. The overrides get the names that say what they do: `getInfinity` for the null-coordinate default point, `createPoint`, `fromBigInteger`, `getFieldSize`, `supportsCoordinateSystem`, and `cloneCurve`, which returns a fresh `CryptoProvider4`. The field `mode` becomes `coordinateSystem`, and the helper calls move to `Codec.decode` and `ReflectionCache.loadClass`.

I could keep the old method names as bridging overloads or add an adapter subclass. I'd rather not. The base class is what changed, and `@Override` on each method is the check that the names really match. Leftover aliases would only blur which entry point is current.

Everything outside the names stays as it is. That covers the `seqA`/`seqB` counter arithmetic, the integer keys passed to the reflection cache, the numeric arguments to `loadClass`, and the lengths and offsets given to `decodeString`. It also covers the cofactor of 2, the coordinate-system value 6, and the delegation of `getFieldSize` to `sizeOf` with the same constants. I'll leave the encoded byte strings and the name table untouched and unread. Two things I still need to check. First, whether `StateCodes.STATE_1` really holds the value `Constants.defaultValue` held, because the static initializer depends on it. Second, whether `ValueChain` still treats null coordinates as infinity, as `PairFactoryImpl` did. Both are probably pure renames, but I'll check them. Other subclasses of the old base, and callers of the old method names, will need the same treatment in their own files.

Tests should first show that the class compiles and that every override binds. Beyond that, `getInfinity` should return the same instance on every call. `createPoint` should carry the given coordinates, and `fromBigInteger` should produce a `BinaryFieldElement2` with the same value. `cloneCurve` should give a new, distinct instance with equal coefficients, order and cofactor. `getFieldSize` should return what `getSize` used to. `supportsCoordinateSystem` should answer as `checkState` did, and the curve's `coordinateSystem` should read 6. Comparing the decoded coefficients and order with values captured before the rename would show that the move to `Codec` changed nothing.